The publish-house screen keeps its region codes in fields named districtCode and cityCode, but they actually hold the street and zone codes. The mismatch makes the save, restore and submit paths hard to check. Their names should say what they hold, with behaviour unchanged.

Today HousePublishFragment fills districtCode from getStreet() and cityCode from getZone(), both from addressData and from the picker's AddressItem. SubmitCallback2 then writes districtCode under the "street" preference key and cityCode under "zone". AddressCallback reads them back into the same fields. The comment in SubmitCallback2 even pairs street with districtCode and zone with cityCode. The values are wired correctly. Only the names lie, and that is exactly where a future edit would mix up street and zone. Renaming the fields to streetCode and zoneCode fixes this at the source, so I don't need to add more comments explaining the mismatch.

The rename has to reach every user together. That means the fragment's declarations and its two assignment sites, the preference write and read in SubmitCallback2 and AddressCallback, and the loadInstall call in SubmitClickListener2. Argument order stays the same, so the request gets the same values in the same positions. The preference keys stay the same too, so data already saved still loads. I also need to correct the comment to the new pairing. A test should check that picking an address, submitting, and restoring from preferences gives the same street and zone codes as before, and that loadInstall receives them in the same order.